The picture-tap callback on the moment picture grid is named as if it deleted a picture (OnPictureItemDelete / onItemDelete), but a tap actually opens or reports the tapped image. Rename it so that callers read correctly, with behaviour unchanged.

Today MomentPictureAdapter has a convenience constructor that takes an OnPictureItemDelete. It wraps that in an OnItemClickListener whose onItemClick calls onItemDelete(position) when the listener isn't null. MomentAdapter passes an anonymous OnPictureItemDelete whose onItemDelete checks mDatas.get(position).type. When the type is 0 it calls mOnMomentListener.onImagesClick with the tapped picture position. Nothing is deleted, so the name misleads. The class's own Javadoc already calls it a listener for a picture cell. I'll rename the abstract class to OnPictureClickListener and its method to onPictureClick. The null check, the wrapping constructor and the other constructor arguments stay as they are.

This is purely a rename, so every subclass and call site has to move with it. That means the anonymous class in MomentAdapter's bind, and probably other screens that build MomentPictureAdapter with a picture listener. I still need to search the project for OnPictureItemDelete and onItemDelete so nothing is missed. The compiler will catch stragglers. A test should confirm that tapping a cell still delivers the same picture position to the listener.